Our view-setup code is full of explicit casts on every findViewById call, such as (TextView) or (ImageView). With the current SDK these casts are redundant and the IDE flags them. Please drop them across the custom views and list items so the lookups read cleanly and the warnings go away.

In FormTextView.initViews each child view is fetched with findViewById and then cast by hand to the field's type, for example hintView, icon, textView, extraTextView and arrowImage. Since API 26, findViewById is generic and returns T extends View, so the assigned type is inferred and the casts add nothing. The same pattern appears in InfoItem, ZoneItem, ZoneGroupItem, ReceiptView and CollapsibleWarningDisplayer, so I'll sweep them together. That includes container.findViewById and the nested lookup farAwayIcon.findViewById.

Behaviour does not change. A wrong type in the layout still fails with a ClassCastException at the assignment, just from the inferred cast instead of the written one. textHolder already has no cast and stays as it is. I'm keeping findViewById rather than moving to view binding, because that would be a much larger change. Before doing this I need to confirm compileSdk is at least 26, or none of this will compile. A compile plus a quick smoke run of these screens is enough to check it.